On the step screens, tapping Next while the interstitial is still loading starts a wait with no end. If the load never finishes, the user is stuck on the screen. Each extra tap starts another parallel wait, so the next step can be opened more than once when the ad arrives. A wait that is still pending after the user leaves the screen can also open the next step.

Waiting for a loading ad should be capped at about five seconds, after which the user moves on with just the fallback ad. Repeated taps should produce a single wait, and leaving the screen should cancel it.

Right now `navigateNext()` in `StepFourActivity` takes a particular path when the config says Facebook, empty or AdMob, `SplashActivity.adLoaded` is true, and the interstitial is not yet loaded. In that case it builds a fresh `Handler` and posts itself again after a one-second delay. Nothing counts those attempts. The loop only ends when the ad reports loaded or `adLoaded` turns false. If neither happens, the user waits forever.

Because every call makes its own `Handler`, each tap on `nextFab` starts an independent chain. Once the ad loads, each chain can call `startActivity` for `StepFiveActivity`. Nothing ties the chains to the activity's lifetime either, so a post that is still queued can fire after the screen is gone.

My plan is to keep one `Handler` as a field. `navigateNext()` begins by clearing any pending callbacks on it, so at most one retry is ever queued no matter how many taps come in. A retry counter is reset on each Next tap, and the "still loading" branch is only taken while the counter is under five. The post-increment in the condition allows five retries, roughly five seconds. On the sixth evaluation the condition fails and control falls through to the existing "otherwise" path, which advances with only the fallback ad. The short-circuit matters here: the counter only increments when `adLoaded` is true, so a normal "not loading" visit doesn't use up attempts. I also clear the handler in `onDestroy()`, so a queued retry can't open the next step after the user leaves.

I considered two other designs. One is a boolean "waiting" flag that makes taps do nothing. The other is a deadline timestamp. The flag doesn't fix the missing cap. A deadline would work, but a shared handler plus a counter fits the existing one-second polling structure with the least churn. Resetting the counter on tap means each fresh tap gets the full five seconds.

The field's `Handler` is created when the activity is constructed, which should happen on the main thread, so it binds to the main looper like the old per-call handlers did. The comments and the method's doc should be updated to state the five-retry limit. `StepTwoActivity` and `StepThreeActivity` contain the same pattern, so they get the same treatment.

The shared screen test should pin down three things. First, two taps while loading still produce a single wait. Second, after the ad loads and the next step starts, another idle second starts nothing more. Third, a load that never finishes has started nothing after four seconds, starts the next step at the fifth, and shows only the fallback ad.